When a scheduled report turns out to be invalid at execution time, it is disabled but never unregistered. The task stays in the scheduler's per-domain task list, so the periodic heartbeat keeps marking it as alive. The schedule then looks permanently in progress and its heartbeat is never cleared. An invalid schedule should be disabled and fully unregistered, with its heartbeat cleared, the same as a task that ends normally. The heartbeat updater's locking should also not depend on fragile monitor identity.

Today, `run()` in the execution task checks `schedule.isScheduleValid()`. If the schedule is invalid, it calls `forceDisableSchedule()` and returns at once. That skips `runSchedules`, and `scheduleThread.removeMe` is never called. The existing comment says so plainly: the task stays registered in `tasksByDomain` with its heartbeat set. The heartbeat updater walks `tasksByDomain` and calls `SchedulerUtils.setHeartBeat(..., currentTime, true)` for every task, so it keeps refreshing that stale task's heartbeat indefinitely. The fix is to call `scheduleThread.removeMe(this.domainId, this)` before returning. The schedule is still not saved, but the task is unregistered and its heartbeat cleared. I still need to check that `removeMe` tolerates being called for a task that never ran `runSchedules`.

The heartbeat loop also wraps each domain in `synchronized (domainRef)`. This assumes the map's `Long` keys are the very instances `stopDomain` locks on. Equal boxed Longs are not guaranteed to be the same object, so that exclusion probably does not hold. I'd rather drop the per-domain monitor and rely on the `tasksByDomain` lock. I need to confirm two things: the loop already runs while holding that lock, and `stopDomain` reads a domain's tasks under the same lock. Nesting a second monitor inside it also adds lock-ordering risk for nothing.

Edge case: `removeMe` from the invalid path can race with the heartbeat iteration. It has to take the same `tasksByDomain` lock, or the iteration could hit a concurrent modification, so I'll check that. A test should run a task for an invalid schedule and assert three things: the schedule is disabled, the task is gone from `tasksByDomain`, and later heartbeat passes no longer touch its schedule id, while valid tasks keep getting heartbeats.